When a tunnel is created with an ID card key, the saved PIN is correct, but the tunnel server cannot be reached, the user sees an error dialog and the web page gets back an empty answer. The page then cannot tell what went wrong. The call should return a proper error status, and this case needs a regression test.

In TunnelPlugin, the callback that opens the key and connects catches any Throwable. It shows a JOptionPane error and returns false, but it never fills resp[0], so the caller returns nothing. The X509Plugin callback has the same shape, and it gets fixed by storing a JsonRuntimeException built from the exception's class name and message. I'll do the same in the tunnel catch block rather than inventing a separate failure path. That keeps both plugins consistent, and the status is probably the -90 that JsonRuntimeException carries. I also want to close the PKCS12 stream with try-with-resources while I'm there.

For the test, I'll extend the existing ID card flow in IDCardJobsTest right after personalize and savePINCode, so the PIN is known to be right and only the network fails. I bind a ServerSocket on an ephemeral loopback port and close it at once, giving a port that refuses connections. Then I point the system property "tunnel." plus the hex of "localhost" at that port, set the origin to https://localhost:8443, and call create_tunnel with "idcard". The test answers the error dialog with OK_OPTION and asserts status -90. A finally block clears the property. The port could in principle be reused before the connect, which is a small risk. Running before create_pkcs7 also checks that the failed tunnel leaves the card usable for signing.